The select-body-part screen is meant to show an interstitial ad for the "selectposition_interaction" slot when the config service reports it open. Right now it asks the ad service for a banner through the old splash-handler listener and ad-id setter. It should show a proper interstitial, the same way the other scan screens do.

Today SelectBodyPartActivity builds an AdSlotBuilder with setAdIds("selectposition_interaction"). It calls loadBanner with a SplashAdHandler.BaseBannerListener, and only when ServiceManager.getConfigService().isOpen() and the ad service is non-null. That call path loads a banner, not an interstitial, and it depends on the splash handler's listener type. Sibling screens like BodyScanResultActivity, HeightMeasureActivity and ScanRewardActivity are moving to showInterstitial with a BaseAdLoader.BannerListener. I'll bring this screen in line so the ad layer is used consistently.

I could keep loadBanner and only swap the listener, but then the slot name "interaction" still would not match the behaviour. So I'll use showInterstitial and set the slot through setAppId, matching BodyScanResultActivity. I keep the isOpen and null guards and the empty onAdStatus. The new ScanBodyActivity import probably supports navigation elsewhere in the class and needs a look. A test should check that an interstitial is requested for "selectposition_interaction" only when the config is open and the ad service exists.